The frame-by-frame title animation view misbehaves in two cases. If drawing a frame throws, the locked canvas is never released. If the surface reports a size change more than once, a second drawing thread is started. Both should be fixed so the surface is always released and only one animation runs.

Right now the run loop locks the canvas and then clears it to transparent. It draws the current frame and advances currentFrame, setting running to false at frameCount. Only after all that does it call unlockCanvasAndPost. Any exception in between leaves the canvas locked, so the surface stays stuck. I'll wrap the work after a successful lockCanvas in try/finally so the unlock always runs. It stays inside the canvas != null check, because a null canvas was never locked. Separately, surfaceChanged always makes and starts a new Thread. surfaceChanged can fire repeatedly, for example on resize, which would leave two threads drawing to one surface. I'll start the thread only when animationThread is null, while still updating surfaceHeight and destRect each call.

One edge case still needs a look. surfaceDestroyed probably should null animationThread, or a recreated surface won't restart the animation. A test should check that a second surfaceChanged call doesn't start another thread. It should also check that an exception during drawing still unlocks the canvas.